The calendar sync client forgets two things about each calendar between syncs: the sync token (or CTag) the server gave at the end of the last successful sync, and which component types (events, tasks and so on) the server's collection supports. Without the token, every sync has to compare the whole collection again instead of asking only for what changed. Without the supported components, the sync can't tell what the collection accepts. Both values should be stored with the calendar and read back on the next sync. Per-calendar cached state should also not carry over to the next calendar, and a calendars table missing the needed columns should be caught before syncing starts.

Today `CalendarSyncClient` reads calendars through a positional projection. On SDK 14 and later it ends with "cal_sync2" at index 7 and "cal_sync10" at index 8. The `CalendarInfo` constructor receives index 7 as the url-to-properties string and index 8 parsed into `PendingOperations`, and both are null below SDK 14. Nothing about the last sync state is persisted per calendar. There is also an `EMPTY_ENCODER` constant with its `Encoder` import, and it looks unused in this class. I'll drop it once I've confirmed nothing else references it.

I'll append two columns to the end of the SDK 14+ projection: `SyncColumns.syncVersionColumn` for the token and "cal_sync3" for a comma-joined list of supported component names. Appending keeps indices 0 to 8 stable, which matters because the reader is strictly positional. I'll update the comment that documents that order. The reader then passes `getString(9)` and `getString(10)`, guarded by the same `Build.VERSION.SDK_INT >= 14` check as the existing columns. I'm storing in columns rather than packing the values into the url2properties string or the pending-operations blob. That way the provider row stays the single place to look, and a plain update can write each value on its own.

For writing, I'll add two update operations keyed by calendar id on `calendarsUri`. Both go into `currentBatch()`, so they commit with the rest of the sync batch and not immediately. That way the token is only advanced if the batch that applied the changes goes through. A null component set writes null. Otherwise the set is joined with `TextUtils.join(",", ...)`. On the `CalendarInfo` side, which changes alongside, an empty or null string becomes an empty `HashSet`, and anything else is split on commas. I'll also add a way to reset per-calendar state (`deletedNames` and `dirty`) before the next calendar, plus a check that queries the calendars table with the full projection and a selection that matches no row. The check relies on the provider rejecting unknown columns. I still need to look at which exception actually surfaces, because the Javadoc promises `IllegalStateException`.

Edge cases. Below SDK 14 the projection has no such columns, so reading is guarded. Writing the token or components on such a device would reference a missing column, so I still need to check whether callers gate on SDK level. Component names must not themselves contain commas, which holds for iCalendar component names. The new imports for `Set` and `TextUtils` are needed in this class, and every caller of the `CalendarInfo` constructor and of its renamed fields (`name` becomes `url`, `flags` becomes `color`, `authority` becomes `pendingOperations`, `token` becomes `displayName`) has to be updated.

A test should check the following. Indices 9 and 10 map to the token and the components on SDK 14+. A write followed by a read round-trips both the token and a multi-element component set. A null stored token comes back as a null token, and null or empty stored components come back as an empty set. The reset clears `dirty` and the cached deleted names. The table check fails on a provider that lacks one of the columns.